With discount vouchers on, the showtime list sometimes shows the wrong price. Some prices are sent for the discount check one cent short: 32.3 is asked about as 3229 cents instead of 3230, so the discounted price can come back wrong. Scrolling, or switching films, also lets a late discount answer for one showtime land on a row that now shows a different showtime, and overwrite its price. Each row should show the price of the showtime it currently displays. The amount asked about should be the listed price in whole cents.

In the adapter, each bound row with `isvoucher` set builds a `SeatActiveRequestBean` and posts it. The callbacks write into the captured `viewHolder.showPrice`. On error they fall back to the full price, whole or decimal. On a response they set the discounted text, and an empty response or a parse failure leaves the text unchanged. The order amount is `(int) (getPrice() * 100)`. For prices like 32.3 the double product falls just below the whole number, so the cast truncates it to 3229. A 35.5 price happens to come out right, which probably hid the problem.

The second fault comes from view recycling. `getView` reuses `convertView` and its `ViewHolder`, but the callbacks capture only the holder and the bean. Nothing stops an answer from writing into a holder that has since been bound to another position. It can also be bound after `setData` has replaced the list entirely. Cancelling the earlier request would need a per-row handle on the call. A simpler fix is to record on the holder which bean it currently shows, set on every bind. Each callback then returns early when `viewHolder.bean` is no longer the bean it was started for. I compare by identity, because a fresh list from `setData` should make old answers stale even for the same planId. The error path gets the same guard. Otherwise a failed request could put a stale full price onto the reused row.

For the amount, `Math.round` on the product gives the nearest cent, so 32.3 becomes 3230 and 35.5 stays 3550. The comment explaining the cents conversion needs updating, and so does the class comment about when a row's price is replaced. Rebinding the same bean to the same row is fine, since both answers concern the same showtime. Whatever fills the price when vouchers are off still needs a look, but it is probably set in `getView` directly.

A test should bind a 32.3 show with vouchers on and check the settled discounted text. That proves the amount was sent in whole cents. It should then rebind the same row, swap in a non-voucher film at 38, rebind again and settle, and assert the row still reads "38元".